When one interstitial unit in the ad list times out, the manager moves on to the next unit. After that, the walk can stall. The timedOut flag is never cleared, so later failures are ignored and the remaining units are never tried. Stale callbacks or timeout tasks from units already skipped can also interfere. Each step of the walk should react only to the unit currently being loaded.

Today onAdFailedToLoad only advances when timedOut is false. Once a timeout fires, timedOut becomes true and nothing resets it on this path. So if the next unit, loaded after a timeout, also fails, its failure is ignored and the walk stops. The timeout Runnable has a related problem. It checks only loading and failed, which are shared fields, so a task left over from an earlier index could fire for the wrong unit. mainHandler.removeCallbacksAndMessages only runs at index 0 or on a counted failure, so it does not cover every case.

I'll tag each loadListAd call with a generation counter. I increment listAttempt, capture it as a final local, and let the failure listener and the timeout task act only when their captured value still equals listAttempt. I'd rather not juggle the timedOut flag, because the counter identifies the stale source directly. A late failure from a skipped unit stays silent. A test should time out unit 0, have unit 1 fail, and check that unit 2 loads. It should also check that a late failure from unit 0 does not advance the walk a second time.